The map settings screen no longer builds. Its reads of the activity's dark-mode state and its wiring of the layer click handler don't match how the holder activities and the settings adapter expose those members now. It should compile again, with theming and layer taps working as before.

Right now `MapSettingFragment` calls `isDarkMode()` as a method on `ActivityFragmentHolder`, and on `ActivityDialogFragmentHolder` for the XLarge-tablet branch. It also attaches the raster-layer click with `setMOnClickListener { }`. Those forms only work while the holders and `AdapterMapSettings` offer a Java-style getter and setter. They now probably expose `isDarkMode` and `mOnClickListener` as plain Kotlin properties, so both call forms break.

I'll read `isDarkMode` as a property. For the listener I'll assign `mOnClickListener = View.OnClickListener { onRasterLayerClicked(it) }`. Kotlin only SAM-converts a bare lambda when calling a Java setter, not when assigning to a Kotlin property of an interface type, so the `View.OnClickListener` wrapper is needed.

I could add `isDarkMode()` and `setMOnClickListener` wrappers back onto the activities and adapter instead. I'd rather not, because it leaves two ways to reach the same state. The existing behaviour stays as it is: the nullable activity casts with `!!`, the tablet check that picks which holder decides dark mode, and the toolbar colour. The same update is needed in the tablet settings fragment (all three listeners), in the map screen's quick-settings listener, and in the weather fragment's `getIconName()` calls. A check should confirm that tapping a layer still reaches `onRasterLayerClicked` and that the toolbar and adapter follow dark mode.